Parts of the graph view code are harder to read than they need to be. Adding a vertex copies its position into an untyped temporary and casts it back. Deleting a task looks up its label a second time, though a label for it is already in hand. The tooltip builder parks its listener in a variable only to return it, and spells out a class name in full where the short name would do. I want these spots simplified with no change in what the view does.

In addVertex, the Point2D argument is copied into an Object called location. A random Coordinates is put there when it is null, and it is cast back to Point2D for inverseTransform. The Object type serves no purpose. I can test and reassign position itself and pass it straight through. The old cast implies Coordinates is a Point2D, so the assignment should compile. Compiling will confirm that.

When a real task is deleted, the method calls graphVertexStringer.getLabel(deleteVertex) again into taskLabel. It then uses that for removeTaskStatus, vertexMap.remove and workflow.deleteTask. A label variable is already in scope at that point. It is probably the same stringer's label for the same vertex, which is what decided this was a real task. Before I swap taskLabel for label, I need to check where label is assigned and that nothing alters it in between. If they could differ, the status, map entry and workflow task could be left out of step with the vertex that gets removed. The comment there says that must not happen.

In createGraphToolTip I return the anonymous listener directly. Inside it, I replace java.awt.geom.Point2D with the short Point2D name. I still need to confirm that the Point2D this file imports is the java.awt.geom one and not some other class with the same name. The logic of the listener stays as it is: convert the point, pick, and return null for no tooltip. The same kind of tidy-up of temporaries applies in a few other classes and can go together with this. Nothing behavioural should change, so the tests to pin down are that a null position still gets a random placement, that deleting a task clears its status, map entry and workflow task, and that tooltips still appear over vertices.